The hot-deploy tests still point at the interface definition file `cfg/main/i10_job.xml` and its `#{i10ver}` placeholder. The shared job definition now lives under a neutral name, `cfg/main/job.xml`, with a `#{ver}` placeholder and the job id `job`. The tests that edit that file at runtime and then send server commands such as "switch ... mark" need to follow. Otherwise they touch a file the configuration no longer uses, and they check the interface-file hot-reload behaviour against the wrong job.

In HotDeployListenerTest, the hot-deploy case edits `cfg/main/i10_job.xml` to replace `#{i10ver}` with a suffixed version. It then waits for `out/i10_h.txt` to show "v1Mh;". The init/switch case edits the same file the same way. It appends I, then S, then A, and expects "v1Is;", "v1Ss;" and "v1As;" in `out/i10_s.txt`. It also sends `switch i10_job mark` and expects the reply "switch i10_job mark Successful implementation". All of this assumes the job file and its job id are still named after i10, which no longer holds.

The fix is to rename the references, not to change any behaviour. Every `TaskConf.replace` and `change` call moves to `cfg/main/job.xml` with `#{ver}`. The chained replacements stay consistent: `#{ver}I` becomes `#{ver}S`, then `#{ver}S` becomes `#{ver}A`. The switch command and its expected reply become `switch job mark` and "switch job mark Successful implementation". I leave the output files and expected markers alone, because the task ids such as `i10_ut` and the `out/i10_*.txt` outputs still exist. ServerUtilTest does the same edit for its BDHotDeployListener step, so it changes in the same way. The fixture files and any other tests that name the old path or job id probably need a look too.

The tests should keep pinning down the same behaviour as before. Editing the interface file takes effect on the next run. `init` on its own does not pick up the edit until it is called. `switch <job> mark` reloads just that job, and `switch all` reloads everything.